The parser keeps a separate entry counter next to its collection of Chal entries, so the count it reports can disagree with what the collection actually holds. It should always report exactly the number of entries it holds, so callers never loop past or short of the real data.

Right now ChalParser tracks `count` by hand. parse() resets it and bumps it on every put. release() nulls `chals` and zeroes it. getCount() returns the field, not the collection's size. Inside parse the two stay in step. But getChals probably hands out the same SparseArray, so anything that adds or removes entries there leaves `count` stale. Keeping a second copy of the size just invites that drift. I'll drop the field and use chals.size() everywhere: in getCount(), and as the next key in parse(). Keys stay 0..n-1 because each put lands at the current size.

One edge case needs a look. After release(), `chals` is null, so getCount() would throw instead of returning 0. I need to check whether any caller asks for the count after releasing. A test should parse a known data[] and check that getCount() equals the number of entries, with keys 0 through n-1. It should also check that missing or non-array data gives a count of 0, and that changes made through getChals show up in getCount().